Lookups against the local database are written with inconsistent method names across the app. The app-setting default pair is read with findByKey, and pair info is read with findPairInfo. Every caller should use the one agreed name for each DAO query, so that data access stays predictable and the project builds against a single DAO API.

In ExchangeVM there are two lookups. When currentPair is empty, onDataChanged falls back to the stored "default_coin_pair" through appSettingDao.findByKey. When the pair switches, it posts pair info from settingDao.findPairInfo(newPairName). Other callers reach the same queries under other names: getSetting, getByKey, getPairInfo, queryPairInfo and getPairInfoByName. That drift is the problem. I'm settling on getSettingByKey for app settings and findByName for pair info, because these are the names the other call sites are being moved to. Keeping findByKey here would make this file the odd one out, and it would probably stop compiling once the DAO exposes only the agreed names.

Behaviour should stay the same. The empty-pair fallback still uses the stored default, and a pair switch still resets the websocket coin pair before posting pair info. The .value dereference still assumes the setting exists. Call sites in other files need the same renames, and the DAO declarations probably need a look as well. A test should check that the default pair is restored when currentPair is empty, and that pairInfo carries the stored row for the new pair.